The fighter class (Channel) carries a block of alias methods, such as healthPercent() and stat(index), that only forward to the real getters. Every call does the same work under two names, which clutters the class and confuses readers. The aliases should go, and callers like CameraController should use the canonical methods so that each operation has one name.

CameraController reads fighter state through the alias names. It uses fighter.healthPercent() to scale the extra delay after a knockdown. It uses opponent.healthPercent() < 60 to decide which side to step to at the ropes. It uses fighter.stat(0) as the threshold in the diff check. On Channel, healthPercent() just returns getHealthPercent(), and stat(index) just returns getStat(index). Pointing these calls at the getters therefore changes no behaviour. The knockdown delay, the rope-side choice and the threshold all keep the same values.

The aliases are being deleted rather than kept with a deprecation. So every caller in the project has to move in the same step, or the build breaks. That includes GameController (bodyLength, setHoldMode, setLooping), ChannelTest (takeDamage, loseHoldStamina and the others), and probably more places that still need a look. No new test is needed for this file, since the arithmetic is identical. The existing ChannelTest assertions on health percent and stamina drain, once switched to the canonical names, still pin the underlying behaviour.